When a teacher opens an existing Teacher Diary entry and presses Update without changing anything, the entry should come back with the same coverage it had before. At the moment nothing checks this. An unchanged save that quietly resets or loses the recorded percentage would give the teacher a false picture of how far a topic has got. I want a test that covers this round trip, so that re-saving an untouched entry is guaranteed to keep its coverage as it shows in the diary list.

The teacher module tests already drive the Teacher Diary from the dashboard. They open the module, add an entry in CreateUIActivity by picking a chapter and a topic and typing values, submit, and then check what the lists show, such as the "Completed" status in the plan view. None of them reopen a saved entry and press Update unchanged. The edit screen probably fills in the coverage and remark from the stored row, and any field it fails to restore would be written back as empty or zero. So the scenario I want to lock down is a save with no edits that still keeps the coverage value.

The test stays at the UI level, like its neighbours, and does not call the storage layer directly. It creates a fresh entry on chapter 1 and topic 1. It waits until the topic spinner holds 3 items with "Adding two-digit numbers" at position 1, because the topics load after the chapter is picked. It then enters 40 for coverage and a distinctive remark. After submitting, it reopens the list, taps the row by its remark text, presses Update in the edit activity and waits for that activity to finish. The remark gives a stable way to find the row. For the assertion I read the row's ProgressBar and expect a progress of 40, since the list shows coverage as a bar.

To make the test compile I have to import android.widget.ProgressBar. The test should pin down that the progress is exactly 40 after the unchanged update, not just that the row still exists. If the edit path turns out not to keep the value, the production code will need fixing, and that fix still needs a look.